Money amounts on the research-project detail screen (the budget range, the deposit, and the "已支付保证金" row) are formatted through `EngineAdapter.getConfig()`, a helper in the `app.dialog` package. Other screens that show prices are being moved to the app's own money formatter. This screen should use that same formatter, so that every screen shows money the same way and no longer depends on the `app.dialog` package. What the user sees should not change: a "￥" prefix, budgets written as "￥min - ￥max", and these rows still shown in red.

This activity builds its basic-info list from the detail JSON. It reads fundsBudgetMin, fundsBudgetMax and deposit with optDouble and passes each value through EngineAdapter.getConfig().format, with "￥" in front. It joins min and max as "min - max" and adds the result as the "经费预算" row in red. Later, inside a nested callback, it does the same with transactionAmount for the "已支付保证金" row and then calls notifyDataSetChanged. So the only tie to app.dialog.EngineAdapter is these four format calls and the import.

The project already has com.garnotra.app.technologyyun.utils.MoneyFormatter. PayAmountObserver references it, and the other detail screens and the kyxm list adapter are moving to MoneyFormatter.getInstance() in the same change. So I use that accessor here too. I won't write a local DecimalFormat or keep the EngineAdapter route. Either would leave this screen formatting money in its own way while the rest of the app shares one formatter. I swap the import and replace each getConfig() call with getInstance(). The surrounding string building stays as it is, so the prefix, the " - " separator and the colours 0xFFFF0000 don't change.

Edge cases: optDouble returns NaN when a key is missing. Whatever EngineAdapter's formatter printed for NaN may not match what MoneyFormatter prints, so that case and the zero-versus-decimals behaviour need a look in MoneyFormatter. The deposit string is computed but I don't see it used nearby, so I leave it as it is. The "已支付保证金" row is still added after all other rows. The existing comment says it can fall outside the first five rows while showAll is false, and this work doesn't touch that.

Every other file that imports EngineAdapter should get the same swap. Once none remain, the import can be dropped project-wide. A test should feed known values for fundsBudgetMin, fundsBudgetMax and transactionAmount. It should assert that the "经费预算" text is "￥" plus the formatted min, " - ", then "￥" plus the formatted max. It should also check that the paid-deposit row uses the same formatting, and it should cover a missing key, a whole number and a value with decimals.